The fasting screen has two faults. During a running fast, the progress banner shows the 30% milestone but never moves on to the 60% or 99% tips and percentage, even late in the fast. Ending a fast also damages the day's history: the finished record loses its start time, its date and its plan length, so summaries and the tracker cannot show what was actually fasted. Banners should follow the fast's real progress, and a finished record should keep everything it had when it started, with the end time and finished state added.

In the timer callback, the 30% banner sits inside a nested if. The 60% and 99% branches are not part of that inner chain. They are else-if arms of the enclosing condition, so they are only checked when the outer test fails. While a fast is running and the outer check passes, the code only ever looks at the 30% window. The later milestones probably never appear in normal use. That matches the complaint: the banner freezes at 30%.

The fix is to move the 60% and 99% arms into the inner chain, after the 30% arm, so all three progress windows are checked under the same outer guard. Each arm keeps its existing threshold expressions and its runOnUiThread body, which makes rtl_result visible and sets tv_tips from getTips along with tv_percent. I could have repeated the outer condition inside each of the later arms, but that would duplicate the guard and invite drift. A single chain makes the order of the windows clear. Anything about the thresholds themselves is a separate question, and I don't want to mix it into this fix.

The history bug is in UpdateDataInit. For the entry whose start matches fasting_start_time, it builds a brand-new FastingData and sets only the end time, the finished flag and the two-day flag. Everything the entry carried from the start is thrown away: the start time, the date string and the plan length. I'll reuse the matched entry itself and set the closing fields on it. That is simpler than copying fields one by one into a fresh object, and it can't miss a field that gets added later. One side effect is that the caller's object is now mutated, so the input list sees the change too, not just the returned list. I'll check that callers only use the returned list, and I'll update the method comment so it says the entry is marked finished rather than replaced.

There is a related gap in FastingActivity. When today has no NutritionInfo row yet, it saves a new row holding the one-element list but never sets the row's time. Lookups by "time = ?" for today would then miss it. I'll set the time to today's date string when creating the row.

Tests should do three things. First, start the 16-hour plan from the tracker and check that today's stored list has exactly one entry, with the stored start time, a plan length of 16 and today's date. Second, set up running fasts at chosen fractions of the plan length and check that tv_percent and the tips show 30%, 60% and 99% in their windows, with rtl_result visible. Third, end a fast and check that the stored entry still has its original start time, date and plan length, plus an end time and the finished flag.